SimpleResource in app.image.resource still implements the unclear L0.LoadedResource interface, and it uses f1.ArgumentChecks for its null check. The rest of the image code is moving to Glide's own Resource type. SimpleResource should be a proper Glide resource so it can pass through Glide's engine and transformations without adapters.

Right now SimpleResource wraps a non-null value and implements L0.LoadedResource. It exposes the value's runtime class through getValueClass(), using an unchecked cast. The constructor rejects null through f1.ArgumentChecks.checkNotNull. Neighbouring code is switching to com.bumptech.glide.load.engine.Resource: IdentityTransformation's transform now takes and returns Resource<T>, and ResourceEncoder extends ResourceDecoder<Resource<T>>. A SimpleResource that only satisfies LoadedResource would no longer fit those signatures. I could wrap it in an adapter, but making it implement Resource<T> directly is simpler. That means the accessor becomes getResourceClass(), the name Glide's interface expects, and the null check moves to com.bumptech.glide.util.Preconditions.

The other overridden members keep their bodies. I still need to check that their names match Resource's methods. Any caller of getValueClass() needs a look too, since it should move to getResourceClass(). A test should confirm three things: a null value is still rejected, get returns the same instance, and getResourceClass reports the runtime class of the wrapped value.